The notifications and messages tests each carry their own near-identical helper that reaches into a SwipeRefreshLayout to fire a pull-to-refresh. Any test that needs a refresh should share one helper that works on whichever swipe layout it is given, so the duplication goes away.

Right now NotificationsTest has pullToRefresh(MainActivity), which looks up R.id.swipeContainer. MessagesTest has swipe(ChatActivity), which looks up R.id.swipeContainerChat. Both read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. The only thing that differs is which view gets looked up. Both test classes extend AppHarness, so I'm moving one version into AppHarness. It will take the SwipeRefreshLayout itself rather than an activity, so callers pass main.findViewById(R.id.swipeContainer) or chat.findViewById(R.id.swipeContainerChat). That is simpler than overloading on each activity type, and it will cover any future screen.

AppHarness needs the SwipeRefreshLayout import. I should check it already imports java.lang.reflect.Field; it probably does, given its other reflection code. The per-class helpers and their now-unused imports go away: SwipeRefreshLayout and Field in MessagesTest, and SwipeRefreshLayout in NotificationsTest. NotificationsTest may still use Field elsewhere, so I'll check before dropping that import.

If no listener is set, the call still throws a NullPointerException, which is fine for a test. The existing refresh-driven tests are what pin this down: the notifications reload marks everything read and surfaces the error layout once the server is down, and the chat refresh loads 25 messages and recovers after a failed first load.